Across the action classes and in the diagram view's toolbar setup, behaviour is configured with bare integers: actions call `setStyle(1)`, and the zoom actions are built with `0`, `1` and `3`. Reading `new ZoomAction(diagrammer, 3)` or `setStyle(1)` tells you nothing. You have to look up what the number means before you can trust or edit the line, and a typo would compile without complaint.

The code should say what it means, using the named style and zoom-mode values. Toolbar and menu behaviour must stay exactly the same.

Today `DiagramView` builds its toolbar by creating a `FilterAction` and calling `setStyle(1)` on it, even though `FilterAction`'s own constructor already calls `setStyle(1)`. It then creates three `ZoomAction`s with the integers 0, 1 and 3 for zoom in, zoom out and fit to contents. The same `setStyle(1)` call appears in the constructors of many other actions, such as `ZoomAction`, `RefreshAction`, `PauseAction` and the JGit actions. Only the occasional comment ("push button style") says what the 1 means. Nothing is broken, but every call site depends on knowing an encoding that the code never states.

I want to replace each literal with its symbolic name and change nothing else. For styles, that is `AS_PUSH_BUTTON` from `IAction`. Subclasses of `Action` can use it unqualified, presumably because they inherit it through the interface. `DiagramView` is not an action, so it needs an explicit import of `com.talnoro.eclipse.jface.action.IAction` and must qualify the name. For zoom, I use the mode names on `ZoomAction` (`IN`, `OUT`, `FIT`). Before relying on them, I need to confirm they exist and map to 0, 1 and 3 in `ZoomAction`'s handling of the mode. The gap at 2 suggests another mode I should not disturb. I prefer named values over wrapping each call in a helper or adding comments at every site, because a named value is checked by the compiler and is the vocabulary the API already uses.

For the push-button case, the refactor only preserves behaviour if `AS_PUSH_BUTTON` equals 1, which is probably the case but worth checking once. I should also search for other `setStyle` calls with literals beyond the classes I have listed, so the cleanup is complete. A test should pin down that `AS_PUSH_BUTTON` is the style these actions end up with. It should also check that the three zoom actions in the diagram toolbar still zoom in, zoom out and fit to contents respectively, with the same tooltips and icons chosen from their mode.